The completion listener still calls its player "the synthesizer": in the header comment and in a local copy of the player field inside onCompletion. The class works with an AudioSequencePlayer, and the old naming misleads readers. Wanted: consistent "player" naming throughout, with behavior unchanged.

Right now onCompletion copies the player field into a local named localSynthesizer. It returns early when the token no longer matches that object's generation or when its mediaPlayer is not the one this listener was built for. Otherwise it posts a PlaybackCompletionTask on the object's handler after delay milliseconds. The file header says the task goes on "the synthesizer's handler". Nothing in this class is a synthesizer any more; the type is AudioSequencePlayer and the field is already called player. The local alias and the comment are leftovers that suggest a different component is involved.

I could rename the local to something like localPlayer. But it only duplicates the field, and I take player to be final, which the declaration should confirm. If so, reading the field directly gives the same object every time, and I can drop the alias. The generation check, the mediaPlayer identity check, the task arguments and the delay stay as they are. No other file needs to change. A test should confirm that a stale token or a swapped mediaPlayer posts nothing, and that a matching completion posts exactly one task with the same values after delay.